Several test classes each carry their own copy of the "wait for queued background tasks to finish" logic, and each copy differs slightly. The employee tabs test inlines yet another variant. One shared, consistent way to let the app's serial AsyncTasks finish and show their results is wanted, so tests stop drifting apart.

In the employee tabs test, after going back to the All tab, the code makes its own wait. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that flips a boolean array element, waits for that flag, and then idles the main looper through Robolectric's shadow. OfflineTest has a private settle doing the same flag trick but without idling the looper. BoxesTest has a CountDownLatch version followed by waitFor(() -> true), which probably lets the main thread post results. Because these copies differ, the OfflineTest copy may not reliably deliver onPostExecute results before it returns.

I am moving the BoxesTest version into AppTestBase as a protected static settle. I take the latch form over the boolean array because a latch gives a cleaner cross-thread visibility guarantee. Then I delete the private copies and the inline block, and I drop the imports that are no longer used, which are AsyncTask, Looper and CountDownLatch. One thing to check is that the trailing waitFor(() -> true) really drains the main looper the way the explicit shadowOf(Looper.getMainLooper()).idle() did. If it does, the assertion on the All-tab adapter count and the enabled editText5 should still pass.